Every launch through the README's start command, and every test built on `startApp`, runs the main looper for the whole `-Dlaunch.seconds` (default 8). Tests often pass more, such as 10, even when the app reached its destination long before. Test runs are slow for no reason.

Wanted: the launch ends once the app has left the launcher and nothing more has happened for a short while. `launch.seconds` stays as the upper bound. Privacy-consent handling, hand-off logging and the returned activity stay as they are. The javadoc should describe the new timing.

Today `startApp` loops in 100 ms steps until `ms` reaches `seconds * 1000`. Each step sleeps in real time, because the network answers on its own threads, and then idles the main looper by 100 ms. It clicks the consent button the first time a consent dialog appears and follows each started activity via `getNextStartedActivity`. Nothing ends the loop early, so the full budget is always spent.

I'll add a second counter, `quiet`, that grows with `ms` and resets to zero when the consent is answered and when a hand-off starts the next activity. The loop goes on while `ms` is under the cap and either `quiet` is below a settle time of 3000 ms or the current activity's intent still `filterEquals` the launch intent. That second clause matters. A splash screen may sit on a timer for more than 3 s before handing off, and stopping there would return the launcher. If the app never leaves the launcher, the cap still applies as before. `filterEquals` ignores extras, but the launch intent's component is the launcher, so that comparison is good enough here. I prefer this to a bare "no hand-off for N seconds" rule, or to a per-target wait, because it needs no knowledge of which activity is the destination.

The cost is that work after the last hand-off no longer gets the whole budget. Network answers or event-bus posts that arrive after 3 s of calm may not have landed when `startApp` returns. I'll change the tests that leaned on that slack so they wait for their own condition. `AppUpdateCheckTest` should wait with `Taps.until` until the update check has been reported. In `RoomChatTest`, the wait for the sent chat line should scroll the list to its newest item before looking. Other callers probably need the same review.

A test should confirm that a normal launch still reaches `MainTabActivity` and returns well before the cap once things are quiet. Answering the consent or a hand-off should restart the quiet window. A launcher that never hands off should still run for the full `seconds`.